LambdaAction cannot be passed where ordinary Kotlin and Compose code expects a one-argument function. It declares itself as a suspend function, even though every branch returns Unit.INSTANCE directly. Its state slots are cast to project-specific state types instead of the Compose runtime's State and MutableState, and the actions it registers are typed as a local Action class rather than a plain no-argument function. As a result, it cannot interoperate with Compose callers and with the neighbouring lambda classes that are moving to the standard types. It should behave exactly as before while exposing those standard types.

Right now LambdaAction implements SuspendFunction1. The invoke body switches on kind, casts first, second and arg according to that kind, and returns Unit.INSTANCE synchronously. Case 1 reads first and second as State and arg as FocusScope. Case 3 casts first to LazyState and only calls getValue() on it. The registration branches build Action objects around ItemHandler or LabelAction instances and pass them to receiver.register under Keys.FIRST_KEY through Keys.FIFTH_KEY. Nothing here suspends, so the suspend contract is wrong. The custom state and action types also keep this class out of step with callers that work with Compose state and Kotlin function types.

My fix is to make the class implement Function1 and to retype the casts. In case 3 a read-only State is enough, because the value is only read. In case 1 the second slot becomes MutableState, probably because that branch writes to it. I will keep constructing Action, since it still does the work, and only type the locals as Function0, which is probably what register accepts. I could instead rework Action itself, but that would reach beyond this class. The sibling classes take the same route: MediaActionLambda becomes a Function0, and FeedItemContent stores its muted-ancestors state as State. Because the types and imports are changing anyway, I will import kotlin.Unit, CoroutineScope, State and the function interfaces explicitly. I still need to check that MutableState resolves here.

Behaviour should not change. A kind paired with the wrong types still throws ClassCastException, as the class comment says. In case 1 a null arg still throws NullPointerException before any state is read. Callers that build kind 1 with a read-only second state will now fail the cast, so I need to check every constructor call site. The same goes for callers that pass a LazyState for kind 3, which must now pass a State.

Tests should invoke the class through the Function1 interface for each kind. They should check that kind 3 works with a plain State and that kind 1 accepts a MutableState for second. For the registration branch, a flag of true must register FIRST_KEY and SECOND_KEY, and false must register THIRD_KEY and FOURTH_KEY. Each registered value must be a Function0 that runs the right ItemHandler, and every branch must return Unit.INSTANCE.